On the index detail screen, dragging a minute K-line chart (for example 1-minute) back to its oldest bar should load the bars from before it, as other detail screens do. Today it does not: the chart stops at the first batch, so no earlier history can be reached. After a load, the older bars should sit in front of the existing ones in time order, the bars already on screen should be unchanged, and a further drag should be able to load more. A test on index 801306 should cover this alongside the existing five-day, day K and top-10 checks.

Today the index detail fragment sends a request for more K-line bars when the chart reaches its oldest bar. Its reply-handling switch only applies the other request codes, so the reply to `mRequestCode[4]` is probably just dropped. The `canRequestMoreKLine` flag is also set back to true only when the request throws, so once one request goes out, no later drag can ask again. Both gaps need closing. The fix is to apply the older-bar reply under function 13 and, once it is applied, allow the next request.

I want to put the older bars in front of whichever list the view is drawing. That means `weekKLineRecords` for view type 4, `monthKLineRecords` for 5, and `kLineRecords` for everything else apart from the custom minute cycles. The custom minute cycles (view types 7, 15, 9, 10, 12, 13) differ because the server sends base-cycle bars. These have to be regrouped with `PbContractDetailUtil.processHistoryMinutesKLine` before they go into `minKLineRecords`, and mixing raw bars into that list would be wrong. View type 21 gets no older bars, so I leave that case alone. I'll use a small prepend helper that copies in place rather than building a new list, because the view and the test keep a reference to the existing array. After prepending I call `updateAllData` on `kLineFrame`, set `setCanRequestMoreKLineData(false)` on it, and set `canRequestMoreKLine` back to true. The comment on that flag has to say it is now also reset when a reply is applied.

While tracing the minute grouping I found an aliasing bug. Each group after the first starts from `kLineRecords.get(jj)` itself, not from a copy. Merging later bars into that group therefore changes the history records, and regrouping after a prepend would merge them a second time. Each new group should start from a fresh `PbKLineRecord` that copies the history bar.

The edges are the join and the order. The reply comes in time order while I insert at the front, so I walk it newest first to keep the array ascending. A bar equal in date and time to the current oldest may come back at the boundary. It should probably be skipped rather than duplicated; I still need to settle exactly which fields define "equal". An empty reply should leave the array alone but still release the flag.

For the test I extend the existing 801306 scenario. I tap `rb_one_minute_kline` and pick the first item of the popup menu's `lv_pb_detail_pop_kline` list. Then I wait until `PbGlobalData.getInstance().getKLineDataArray()` holds more than 300 bars with the newest dated 20261211. I keep a reference to the oldest bar and the list, and drag the visible `PbKLineFrame` to the right. Each drag is a down, ten moves and an up, followed by a pump, and I repeat it up to 40 times until the first element changes. The chart opens on the newest bars, so one drag probably isn't enough to reach the oldest.

The assertions pin down three things. The old oldest bar should end up at index 300, meaning exactly 300 bars were prepended with no duplicate at the join. Bar 299 should be earlier than it by date or time. And the reference taken before the drag still sees the change, which pins the in-place prepend. I also update the class comment to mention the minute chart's earlier bars.